When the TYG video detail screen fails to load its data, the loading dialog should not stay up and block the screen. The user should see the "网络异常，请稍后重试" toast and get the screen back. A regression test for this failure path is wanted.

The test class already covers video screens by stubbing backend paths through backend.BackendServer.PATHS. I need a case where the "shangxin/show10" detail request returns nothing. I make the stub's handler return null, open TygVideoDetailActivity with id 6001, and wait until the toast reads "网络异常，请稍后重试". Then I assert that the latest dialog from ShadowDialog is no longer showing. That check is the part that matters: a loader left spinning after an error is what would keep the screen stuck. This is only a test change, so I'm assuming the activity already dismisses its dialog on failure. If the test fails, the activity's error path still needs a look.

PATHS is shared static state, so I keep the handler that put() returns and restore it in a finally block. If no handler was there before, I remove the key instead, so that other tests still see the normal detail response.